The abstract methods on AreaManager, and their beacon and geofence implementations, have names that do not match what they do. getUdid returns a query path, getRefreshInterval returns the number of areas, and isConfigured and setTracking read and write the auto-restart preference. updateArea only checks whether an area is monitored, and createAreaStore returns a cached fetch task. The public ElderexAreaManager methods stay the same, but the internal names should say what each method actually does.

In BeaconManager, getUdid returns "/u_beacons/query.json?"; ElderexGeofenceManager2's getUdid returns "/u_geofences/query.json?", and GeofenceRequest appends that to baseUrl. getRefreshInterval returns how many regions there are. isConfigured and setTracking read and write PREF_BEACONS_AUTO_RESTART_ENABLED, which defaults to false. updateArea only reports whether a region id is known and changes no state. createAreaStore builds the fetcher once and returns the same one on later calls. Because of these names, ElderexAreaManager reads as if getNumberOfRules returns a refresh interval. The extraData field on AreaManager actually holds custom notification headers. I'm renaming them to getQueryPath, getAreaCount, isAutomaticRestartEnabled, setAutomaticRestart, isAreaMonitored, getAreaFetchTask and customHeaders. I'm not adding wrappers or deprecated aliases because all of these are internal overrides. The public ElderexAreaManager API already uses the intended names, so a plain rename is enough.

The behaviour must not change. The preference keys, the query strings, the lazy fetcher caching and the null check on the region list all stay as they are. The comments in both managers that mention setTracking need updating too. The same renames have to land in AreaManager, ElderexGeofenceManager2, ElderexAreaManager, both refresh runnables, GeofenceRequest and AreaNotificationTask, or the build fails. Any other subclass or caller probably needs a search. Tests should check that setAutomaticRestart(true) makes isAutomaticRestartEnabled return true, that getAreaFetchTask returns the same instance each time, and that added custom headers still reach notification requests.